The static parsing entry points on ThemePreferences (every parseFrom and parseDelimitedFrom overload) and parser() wrap their result in an explicit cast to the message type or to Parser. The protobuf-lite helpers they delegate to already return the right type, so these casts are noise. They also split short statements over two lines and trigger redundant-cast warnings. The same cleanup is happening across the other preference messages (EngineeringSettings, OnboardingPreferences, AppPreferences), and ThemePreferences should match them. Callers must see no change in signatures or behaviour.

Each public static parse method in ThemePreferences now forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The input can be a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. Each method casts the result back to ThemePreferences. parser() casts the result of DEFAULT_INSTANCE.getParserForType() to the raw Parser. Most of these casts also force the return statement onto two lines, which makes a very repetitive block longer than it needs to be.

The casts exist because the helpers are generic in the message type and take the default instance as an argument of that type. When the compiler can infer the type parameter from DEFAULT_INSTANCE, the helper already returns ThemePreferences, and the cast does nothing. The same holds for parser(): getParserForType yields a Parser, and assigning it to the raw Parser return type needs no cast. The matching edits to EngineeringSettings, OnboardingPreferences and AppPreferences follow the same reasoning. AppPreferences also drops the cast on createBuilder in newBuilder.

One point I need to confirm before I rely on inference. If the class really extends a raw GeneratedMessageLite, inference needs an unchecked conversion, and the inferred return type is erased to GeneratedMessageLite. The call would then no longer compile as a ThemePreferences return. AppPreferences visibly declares its type arguments. For ThemePreferences I need to check that its extends clause is parameterized with ThemePreferences and its builder type. If it is not, that declaration has to be fixed as part of this work. Simply keeping the casts would hide the problem instead of solving it.

Other options are to keep the casts and silence the redundant-cast warning, or to add private helpers that do the cast once. Both add machinery to a file whose shape should match its sibling messages, and the sibling files are moving to bare delegation. Removing the casts in place keeps every public signature identical: same names, same parameter lists, same declared return types, same InvalidProtocolBufferException clauses. I only collapse the statements. Where a line with the extension registry still runs long, I leave the argument wrapped rather than reflow the file.

Behaviour should be unchanged. A checked cast to a type the value already has cannot fail, so removing it changes nothing at runtime. Parse errors still surface as InvalidProtocolBufferException from the same helpers. The delimited variants still read one length-prefixed message. parser() still hands back the shared parser from the default instance. The ByteBuffer and CodedInputStream overloads go through the same path as the others, so none of them needs special handling. The private mutators such as setTheme that come after parser() are not touched.

A test should pin down that each overload still returns a ThemePreferences equal to a message serialized with toByteArray, writeTo or writeDelimitedTo. That covers the ExtensionRegistryLite variants and a ByteBuffer round trip. A test should also check that parser().parseFrom gives the same result, and that malformed bytes still raise InvalidProtocolBufferException. Beyond that, the real check is that the module compiles with no redundant-cast warnings in these methods. That would also catch a raw superclass declaration if one slipped through.